Image nudges resize between minimised and fullscreen with their own copy of the logic, separate from the shared resizeable nudge base. The current display size is tracked under a different name in different places, and log tags cannot be overridden. I want image nudges to use the shared resize behaviour so they behave like video nudges, with one consistent source of the current display size.

Today ImageNudgeBuilder extends ResizeableNudgeBuilder. It declares its own private `tag`, overrides `createView`, and stores the primary container's display size in `currentDisplaySize`, which VideoPreparedListener also reads. The base class is being reshaped. It now takes `scaleFactor`, `context`, `sdkInstance`, `payload` and `viewCreationMeta` in that order, and this already matches how ImageNudgeBuilder passes its arguments. Its `tag` becomes `internal open`, and the resize controls, display-size listener and display-size state move into it. With the state in the base, the subclass should write to the shared `displaySize` field. It can't keep a parallel `currentDisplaySize`, or the video listener and the resize animations would read different values.

So `tag` becomes `override val`. A private redeclaration would clash with the now-open base property, and overriding keeps the image-specific prefix in base-class logs. `createView` loses `override` because the base probably no longer declares it. That still needs a look. Inside `createView` the local is also called `displaySize`, so the assignment has to use `this.displaySize` to hit the field and not the local; the controller call could pass either, since both hold the same value by then.

VideoPreparedListener switches to `nudgeBuilder.displaySize`. The other subclasses still need checking for references to `currentDisplaySize`. A test should confirm that after `createView` the builder's `displaySize` equals the container style's value. It should also confirm that a missing `displaySize` still throws CouldNotCreateViewException.